After opening a PDF from a web address, the download's progress dialog can stay on screen after the file has been fetched and its view has opened. The dialog should close on its own once the download ends, so the user is not left with a stale window.

The test for opening a remote PDF clicks the apply action, types an address into the dialog's text field, and checks that a view named "remote.pd" appears. The trailing letter is cut because the suffix being trimmed is a hidden value. The UI helper probably closes or tolerates leftover windows unless their class is in Ui.kept. So a progress dialog, a ButtonPanelStep, that never closes would either be swept away by the harness or go unnoticed. I add ButtonPanelStep to Ui.kept so the harness leaves it alone and closing it is up to the program. The actual close still needs to go into the download code, once the transfer finishes, and probably on failure as well.

The test should then use Ui.waitFor to wait until no window in Window.getWindows() is both a ButtonPanelStep and showing. Waiting covers the case where the dialog is disposed asynchronously on the event thread. The finally block must remove ButtonPanelStep from Ui.kept alongside JTextField, so other tests keep their usual cleanup.